When the home manage-event festival data is loaded from local storage, the object stream used to read it is never closed. It stays open both when reading succeeds and when it fails. Each call leaks a file handle. The stream should always be released once reading finishes.

readHomeManageEventFestivalData declares an ObjectInputStream ois and opens it inside a try block for the logged-in user's data. I can't see a close call on it. It ends with a catch for Exception that prints the stack trace and logs "Result Data Null ==>", and then returns null. The method probably returns the list from inside the try on success. So on the success path and on the failure path, ois is left for the garbage collector. Repeated reads can exhaust file descriptors or hold a lock on the cache file.

I'll close the stream in a finally block. That covers the early return, the exception path, and the fall-through to return null. For that, ois has to be initialised to null, and the finally needs a null check, because opening the stream can itself throw before ois is assigned. close() throws IOException, so I'll wrap it in its own try/catch and print the trace. That keeps a close failure from hiding the result or the original exception. Try-with-resources would be tidier, but it would mean restructuring the body I'm not reworking here. The finally keeps the method's existing shape and return values unchanged. I should check that the IOException import exists. A test should confirm the stream is closed after a successful read, after a failing read, and when opening fails.